The search fragment wires up its action-bar search item through calls like `android.support.v4.view.g.a(...)` and `g.c(...)`. Those names say nothing about what they do, and they probably do not match the support library's public API. Anyone reading or maintaining the menu setup cannot tell which call makes the item collapsible, which attaches the search view, which registers the expand/collapse listener and which expands it. I want this code to use the support library's documented menu-item helpers, with behaviour unchanged, so it builds against the public API and reads clearly.

Today `onCreateOptionsMenu` calls `g.a` three times with three argument types: an int of `SHOW_AS_ACTION_IF_ROOM | SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW`, the `searchView`, and an anonymous `g.d` that overrides `onMenuItemActionCollapse`. Overload resolution is the only thing that tells them apart. `g.c` is called where the item should expand: when there is search text, `actionBarExpanded` or `pendingExpand`, the mode is `SearchMode.ACTION_BAR`, and the item is not already expanded. It is also called later when the view exists but is not yet expanded. `onPrepareOptionsMenu` hides the item and reattaches the view with another `g.a`.

I map each call by its signature and context. The int overload sets show-as-action. The View overload sets the action view. The listener overload registers the expand listener, so the anonymous class becomes a `MenuItemCompat.OnActionExpandListener`. `g.c` expands the action view. Spelling these out as `MenuItemCompat` calls keeps the compat path the code already uses.

I could call `MenuItem` methods directly instead, since `isActionViewExpanded()` is already called on the item itself. But I'm not sure what the minimum SDK is and would need to check. The compat helper is the smaller, behaviour-preserving step. One detail: `setVisible(false)` returns the `MenuItem`, so passing its result straight into `setActionView` still works. The listener's existing overrides must keep their exact signatures.

Other places in the project may use the same unclear `g` calls, so I'll search for them. A test should pin down four things:
- In action-bar mode with non-empty text, creating the menu expands the item.
- An already-expanded item is not expanded again.
- Collapsing updates the saved expanded flag.
- Preparing the menu while expanded hides the item and keeps the search view attached.